Several WorkOrderApi methods have names and parameter names that don't match what they actually send. submitOrder accepts an order, loadRepairOrders fetches the to-do list, and the parameters are mislabeled. Callers keep passing the wrong things or misreading the code. The names and parameters should describe the real requests.

In PlatformWaitFragment, accepting an order calls workOrderApi.submitOrder with the electrician id, distributionId and orderId. But submitOrder declares those parameters as orderNo, terminalNo and remark, and its comment claims the remark is forwarded. That is misleading. The request it makes is api.receiveOrder. Loading the wait list calls loadRepairOrders with customerId, electricianId and position, plus pageIndex and pageSize. The method labels these as electricianId, pageName, startTime, rows and page. It forwards them to getTodoListByUserId in the order it receives them. Renaming leaves the argument order untouched, so what goes over the wire stays the same.

I'm renaming to receiveOrder and loadTodoOrders, with parameter names that match their real meaning. The same goes for the history, sign-in, delay, complete and dispatch methods, and every caller has to change with them. Renaming is better than adding wrappers, which would leave the misleading names in place. A test should check that receiveOrder forwards user, distributionId and orderId in that order, and that loadTodoOrders keeps pageIndex before pageSize.